On devices whose system language uses non-ASCII digits (for example Arabic or Persian locales), loading the leave-message list pages can fail because the generated SQL comes out malformed. The page query should always produce valid SQL, whatever the user's locale.

The query in LeaveMsgIdsTable is built with String.format using Locale.getDefault(). The template holds table and column names and the where clause through %s and the page size through %d for the limit clause. Under locales that use native digits, %d renders PAGE with non-ASCII digit characters. The limit clause then holds characters SQLite does not read as a number, so the statement probably errors or misbehaves. The %s arguments are plain strings and are unaffected. The pubTime filter goes in through a bound parameter, so it is not at risk.

The fix is to format with Locale.US, which always yields ASCII digits. Another option is to bind the limit as an argument, but pinning the locale changes less. I should check whether other tables in the project format SQL with the default locale and fix them the same way. A test should set the default locale to one with native digits, such as Arabic, and assert that the built SQL contains an ASCII limit value and runs.